On the liked-users screen, a network error during refresh or load-more leaves the spinner or footer indicator running. A failed load-more also advances the page counter, so the next attempt skips a page. Returning to the screen after the list was marked as finished keeps paging blocked. Errors should leave the list in a usable, retryable state.

Right now `onGetResponseErroro` only hides `flProgressbar` and shows a toast. For the list request (request code 650), nothing stops `swipeZambia`'s refreshing or loading indicator. The page counter was probably already incremented before the request went out, so after a failed load-more it points one page too far. Separately, `onResume` resets `page` to 1 and reloads, but it leaves `isNoMoreData` as it was. A stale "no more data" state from an earlier visit then keeps blocking load-more, even though the data is fresh.

For code 650 I will always stop the refresh indicator. When `page > 1`, the failure came from load-more, so I decrement `page` and stop loading. This rests on the assumption that page 1 only comes from a refresh or from resume. Other request codes keep the old behaviour. I also clear `isNoMoreData` in `onResume` and update its doc comment. Tests should check the following:
- after a failed load-more, a retry requests the same page;
- both indicators stop after an error;
- load-more works again after resume.